On the stock alert screen, when no alert has been saved, the report, notice and stock switches store "0". The screen should then show all three switches as off. A regression test should pin this down so the switches can't quietly come up on.

AlertStockActivity reads saved alert settings and sets three SlipButton switches: reportSplitbtn, notieSlipBtn and stockSplitbtn. With no alert set, each of these values comes in as "0". The screen must map that to unchecked, but nothing in AlertJobsTest currently checks it. If the mapping from the stored string to isChecked is wrong or inverted, for example by treating any non-empty value as on, the user sees switches on for settings they never enabled. I still need to look at how the activity parses these values.

I am adding a test that opens the activity through the existing openAlerts helper in the no-alert state and asserts, with assertFalse, that isChecked is false on each of the three switches. Checking isChecked on the widget, not the stored data, tests what the user actually sees. I am covering all three switches because each probably reads its value on its own path. The only extra change is importing assertFalse.